The map marker class and its methods have unclear single-letter names: the type is `d`, and it has calls like `a()`, `d()` and `b()`. Anyone reading the main activity, the tutorial screen, the cancel runnable or the tests has to guess that these remove a marker, open its info window or read its position. I'd like the marker type and those three operations to have names that say what they do. Behaviour must not change. This matters because marker handling is spread across several screens and the test helpers.

Today `currentMarker` is declared as `com.google.android.gms.maps.model.d`. `clearCurrentMarker` calls `a()` on it to take it off the map and then nulls it. The welcome block does two things with the marker returned from `googleMap.a(...)`. It calls `d()` on it to pop its info window. It posts a Handler runnable that calls `a()` after 3200 ms, guarded by a null check. Elsewhere, `b()` is what returns the marker's LatLng. The javadoc already explains some of this. Still, every call site reads as noise, and the same three meanings repeat in other files.

I'll rename the type to `Marker`, and its methods to `remove()`, `showInfoWindow()` and `getPosition()`. A rename only works if it happens everywhere at once, so I need to update all the places that use the type. That means Tuto's `welcomeMarker`, `sharedMarker` and `removeNewMessageMarker`, plus the parameter of its overridden `a(...)` callback. It also means `CancelRunnable`, `MessageMapClickListener` (which reads `messageLatLng` back from the marker), and the imports and locals in `TestSupport` and `MapTest`. Most importantly, it means the model class in the maps package itself. I still need to check that the listener interface Tuto implements declares the renamed parameter type. Otherwise the override breaks. I'm deliberately leaving `googleMap.a(...)` and the `MarkerOptions` chain calls `c()` and `e()` alone for now, so the change stays a pure marker rename.

Nothing should behave differently. `clearCurrentMarker` keeps its documented contract that the caller must ensure a marker is set. The delayed removal keeps its null guard and its 3200 ms delay. The existing `MapTest` scenarios are the check, and they should pass with only type names changed. Those scenarios cover received, sent and welcome marker icons and titles, the marker count, and draft-marker removal when another marker is tapped.